The suspend bodies in the batch repository check their resumed result through a UI utility, `UiUtils.rethrowIfError`. That ties data-layer code to a UI helper. The repository should check resumed results with the standard coroutine convention instead, so the data layer no longer depends on UI code.

Each suspend lambda in this package, including FetchBatchSuspend, starts invokeSuspend by passing the resumed object to UiUtils.rethrowIfError. That guard rethrows a failure from the previous resumption before any query runs. Its job matches the coroutine runtime's own check, ResultKt.throwOnFailure. I plan to call that directly, so the repository stops importing app.util.UiUtils. The replacement has to keep the same semantics: it rethrows only when the object is a failure and lets a normal value through. The rest of FetchBatchSuspend does not change. It still returns null when no batch matches, and it skips the box query in that case.

The same swap applies to every sibling lambda: DeleteBatch, BarcodeExists, InsertBoxes, the box status and container updates, and the others. In UpdateBatchStatusSuspend I'll also replace the hand-written UPDATE and notifyQueries with the generated updateBatchStatus. Tests should check that a failed resumption still throws and that a missing batch id yields null.